The chat screen should open on devices older than Android 11 (API 30). Today the controller that keeps the chat overlay padded clear of the system bars and keyboard is itself a keyboard-animation callback, which only exists from API 30. On older devices the chat screen probably fails as soon as it opens. On those devices the overlay should still be padded for the system bars and keyboard. On API 30 and up it should keep following the keyboard frame by frame.

Right now `SystemBarsController` extends `WindowInsetsAnimation.Callback` and also implements `OnApplyWindowInsetsListener`. `ChatActivity` hands the same instance to both `ViewCompat.setOnApplyWindowInsetsListener` and `container.setWindowInsetsAnimationCallback`. Because the class's superclass is an API 30 type, the runtime probably cannot load it on older devices at all, whatever the call sites do. `onApplyWindowInsets` also converts to platform `WindowInsets` through `toWindowInsets()` and passes them to `pad`, which probably reads API 30 inset types. It silently does nothing if that conversion returns null.

I'll stop extending the callback. `animationCallback()` will return an anonymous `WindowInsetsAnimation.Callback` with `DISPATCH_MODE_CONTINUE_ON_SUBTREE`, whose `onProgress` pads the `crisp_sdk_overlay` view as the old method did. `ChatActivity` then gets a `Build.VERSION.SDK_INT >= R` guard around `setWindowInsetsAnimationCallback`, so the API 30 type is only touched behind that check. I'll also need to check that `Build` is imported there. For the apply listener I'll use the compat getters `getSystemWindowInsetLeft/Top/Right/Bottom`, which exist on every level and take the keyboard in. This also drops the null case. `pad` stays, but only the animation path uses it.

Below API 30 there is no per-frame tracking. The padding changes once when the insets are applied, which is acceptable. A test should open the chat activity on a pre-30 device without a crash, and check that the bottom padding grows when the keyboard opens. On API 30 and up it should check that padding still follows the keyboard animation.